The class that holds NPC definitions is called ArrayReader. That name says nothing about what the class is. Code that reads an NPC's definition, looks one up by id, resets the definition caches, or reads its id and flag arrays has to know from experience that "ArrayReader" means an NPC definition. I want the type renamed throughout to a name that says it is an NPC definition, with no change in behaviour, so the script opcode handlers and the other callers read plainly.

Several script opcode handlers in this file pop an id from ScriptStacks.values and resolve it through ArrayReader.lookup with the key -2070581221. One handler, per its comment, pushes a name or an empty string when no entry matches. Opcode 6764 pops an id and an index and pushes getFirstValue and getSecondValue for that index. Opcode 6765 pushes the entry's count, or 0 when nothing matches. Elsewhere, Npc.definition is typed ArrayReader, and it carries transforms, shorts, cacheA, cacheB and configStore. So the class is clearly an NPC definition and the name is misleading. I'll rename the type to NpcDefinition. That beats adding an alias or a wrapper, because two names for one type would only add to the confusion.

This is a pure rename. Every lookup keeps its current argument and key, and the stack-counter arithmetic and opcode logic stay as they are. Only the declared type and the static call sites change. The same substitution has to happen at every other reference: the Npc definition field users, the cache resets in PageLoader and SessionReset, ConfigSlot's store assignment, SlotTable's constructor and its readIds/readFlags calls, ChatMessage.getDataShorts, and PlayerAppearance's transformed-NPC paths. Any remaining reference would stop the build, so the compiler catches anything missed. Reflection or string-based references to the old name would not be caught that way and still need a grep. As for tests, the opcodes 6764 and 6765 and the name lookup should return the same values before and after, including the fallback when no entry matches.